The heading on the Chapter Seven screen shows a joined word, "MAMBOMENGINEYO", in the chapter title about government contributions and other funds paid into the Union Treasury. It should read "MAMBO MENGINEYO" so the constitution text shows correctly to readers.

In SectionSeven's setup, the TextView with id sectionSixTxt gets a single literal string for the chapter heading: "SURA YA SABA" followed by the chapter title. Inside that literal, "MAMBO" and "MENGINEYO" run together with no space. It is a plain typo in the hardcoded text, not a layout or wrapping problem. So the fix is to put the space back in the string. The surrounding newlines stay exactly as they are, and the sectionSixTxt1 and sectionSixTxt2 headings are left alone.

SectionSix has the same kind of fault, but it comes from joining pieces of text: "UTAWALA BORA" and "NA SEKRETARIET" meet without a space. That needs a leading space on the second piece, and it goes in with this fix. Other chapter activities probably build their headings the same way, so they are worth a look for similar joins. A check could assert that the heading text contains "MAMBO MENGINEYO".